Fragments in the order flow reach the shared presentation component inconsistently. Some call PresentationComponentHolder.component() and others call PresentationComponentHolder.get(). We want every caller to go through one agreed accessor on the holder. That gives the order-step fragments and the flow fragment a single, predictable way to obtain the component, which keeps the code easier to read and maintain.

The contact details fragment gets its component from PresentationComponentHolder.component() in three places. Two are the lazy view model delegates, for the activity-scoped order view model and the fragment-scoped ContactDetailsViewModel. The third is the localization setup that builds SharedViewModelInitializer. The payment, overview and order fragments do the same. TorbeRoFlowFragment instead calls PresentationComponentHolder.get() for its view models and for the tracker, app launcher and permissions manager. The holder now offers a presentationComponent property, so I'm moving every call site to it rather than settling on either of the two existing functions.

This is a mechanical substitution. The let { component -> lazy { ... } } delegate shape stays, and so do the scoping choices (requireActivity() versus this) and the factories that cast the component's member to T. The component is still resolved when each delegate is created, not on first access, so the timing is probably unchanged. Other callers elsewhere in the project still need a search for component() and get(), and someone should decide whether those functions can go. No new behaviour needs a test, but a smoke test should confirm each fragment still resolves its view models and localizations.